Copying a LocationResponse with its copy constructor crashes when the source has any unset field, such as a missing website, logo, description or offer list. The server response does not always fill every field, so copies fail in ordinary use. The copy should work for partly filled objects, keep null fields as null, and still give the copy its own offer-location list.

The copy constructor calls the parent copy constructor, then rebuilds every field. It does this by wrapping the field: new String(other.address), new Double(other.distance), new Boolean(other.favorite), new Long(other.id), and new ArrayList<Long>(other.offerLocationIds). Each of these throws a NullPointerException if the source value is null. new String and new ArrayList reject null directly. The numeric and Boolean fields are probably boxed types, and unboxing a null one into a wrapper constructor fails the same way. The wrappers also do nothing useful. String, Double, Long and Boolean are immutable, so a fresh instance protects nothing. The boxing constructors are also deprecated.

My fix is to assign the scalar fields straight across. The copy then shares the immutable values and keeps nulls as they are. The one mutable field is offerLocationIds. I still want the copy to have its own ArrayList so that changes to one object's list do not show up in the other. The copy should only happen when the source list is not null, and null should stay null. A test should copy an object whose fields are all null and check that no exception is thrown and the fields stay null. It should also copy a filled object and check that every value matches and that the two offer-location lists are separate instances.